From the history detail screen, tapping "send message" crashes the app on a device with no messaging app, when it should show a short notice. Numbers with unusual characters also go into the sms: address raw. This screen should match the contact info screen's message action.

Right now sendSms in FragmentInfoHistory builds an ACTION_VIEW intent from "sms:" plus the raw phone string and calls startActivity directly. If nothing handles that intent, startActivity throws ActivityNotFoundException, which is not caught, so the fragment crashes. The number is concatenated unencoded, so characters such as '#' or spaces can corrupt the URI. FragmentInfo has the same method and is getting the same fix, with its comment noting that the call path already encodes the number and shows a toast on failure. Here I am following that pattern and not adding a new approach.

I will wrap the number in Uri.encode and catch ActivityNotFoundException around startActivity. In the catch I show a short "Not Sent Message" toast via getContext(), the same text FragmentInfo uses. That needs imports for ActivityNotFoundException and Toast. ScreensTest enables checkActivities and expects that toast for the info screen. This screen probably needs a similar check, and I should look for where the history path is exercised.